The boolean that `loadData` in this wiki list fragment hands to `HttpCallback` is called `first`, which reads like "is this the first page?". What it actually controls is whether a loading dialog appears. The same flag is called `show` or `longDialog` in sibling screens. Paging here is tracked separately through `page`, so the name misleads anyone tracing first-page handling. I want the flag named for what it does, and named the same way across these screens, with no change in behaviour.

Today `loadData(boolean first)` passes `first` straight into the second constructor argument of `HttpCallback` on both branches. For `TYPE_WIKI` that is the paged `getRange` call, and for the focus mode it is `unbindAccount` with the category mapped to a string. That argument is probably the flag that shows a loading dialog. The sibling activities pass `false` for pull-to-refresh and describe that as reloading "without the loading dialog". Nothing in this method uses `first` to mean page one. The first-page logic in `onFailure` checks `page != 1` instead. So the name invites a wrong reading, especially right next to the "failed first page" comment.

I am only renaming the parameter, not changing what callers pass or folding it into `page`. Its meaning is the dialog, not the page. Java binds arguments by position, so callers stay as they are. I still want to look over each call site, because a caller that passes `true` only on the initial load would also read correctly under the new name. I am using the same name the other screens are getting for their `show` and `longDialog` parameters, so the convention holds everywhere.

While I am here I re-wrap the `onFailure` comment to fit the line width; its wording stays the same. Nothing observable should change. A test only needs to pin down that a normal load still shows the dialog and a refresh does not. It should also check that a failed later page still steps `page` back, while a failed first page leaves `page` alone.